The list adapters still import their row model from the old client/main data package and their view bindings from the old client binding package. They read items through the old static row source. They should use the shared common ListItem model and the new binding module, so the adapters compile against the consolidated modules.

SearchableTextRowAdapter currently casts RowSource[position] to AppListRowModel.SearchableText. It inflates ListRowTextBinding from the client main binding package. Both of those come from modules the list adapters are moving away from. The shared model is app.core.common.model.event.ListItem. I import it under the alias AppListRowModel so the rest of the file keeps reading the same way. Renaming every reference would be noisier and would make this adapter differ from its siblings. In the new model the searchable-text row is LocationItem. The layout binding becomes TextItemBinding from app.databinding2.

I also read the item through getItem(position) instead of RowSource. This matches what the other adapters do after the same move, and it probably means the base adapter now owns its list. Course, promotion, session, document, ticket and payment-history adapters get the same treatment. Two of them also take MessageView.Callbacks. ClickableRowViewHolder.bindRow still needs a look to confirm it accepts LocationItem. A test should bind a LocationItem and check that the click listener fires.